The home-screen test suite covers several journeys but nothing for the combo (package course) screen. Today a user can tap a recommended combo, read its details, claim a coupon, check out, or browse the combo's syllabus down to a lesson sheet, and a regression anywhere in that flow would go unnoticed. I want end-to-end tests that walk both paths: the detail, coupon and checkout path, and the catalogue path to a lesson sheet. These are purchase and study entry points, so silent breakage costs sales and frustrates learners.

The suite already drives the app through shared helpers. userHome() gives a signed-in MainActivity. list() finds a RecyclerView and lays it out. go() follows the next started activity. text() and screenText() read labels. click(), popup(), open(), settle() and serverGet() cover the rest. Existing tests such as the book store one open a screen, lay out a list and check the visible text. The combo flow has none of this, even though the home recommendation list routes into ComboDetailActivity and from there to OrderPayActivity, LessonCatalogueActivity and LessonSheetActivity.

For the first journey I start the way a user does. I tap the first row of rv_Recommended inside the home framelayout and follow the result into ComboDetailActivity. Opening the activity directly would skip the intent extras that the home adapter builds, and exercising those extras is part of the point. On the detail screen I pin the title, check that the validity line begins with "有效期至：" without pinning the date, check the "8折" coupon label, and confirm that the teacher list renders "李老师". All of these probably come from the fake server's seeded combo. I still need to confirm that the fixture uses combo 1, classroom 101 and coupon 801 as I expect.

The coupon step needs care. Tapping tv_coupon_btn opens a popup. I take its content view from popup() and claim the first coupon through its tv_btn. Checking the UI alone is weak, so I assert two things: the button becomes GONE, and the server now reports the coupon as received. The server check queries the coupons endpoint for combo_id=1 and classroom_id=101 and uses a regex that ties "id":801 to "is_receive":"1" within one object. A plain contains() could match another coupon's flag. The regex is looser than full JSON parsing but does not depend on field order beyond id coming first. I dismiss the popup afterwards so it cannot swallow later clicks.

Checkout runs through tv_show_bottom and then tv_pay_order. I read the next started intent with shadowOf and check two things: it targets OrderPayActivity, and its goods_list extra carries a goods_list array holding classroom_id 101. That is the actual contract with the payment screen. Going on into the payment screen itself would pull in unrelated behaviour.

For the second journey I sign in with signInAsDemo() and open ComboDetailActivity directly with combo_id "1", since how the user reached the screen does not matter here. The catalogue is reached through the SlidingTabLayout. First I assert that tab 1 is titled "课纲目录". Then I click the title view's parent, because that is most likely where the tab click listener sits, and calling performClick on the TextView probably would not fire it. After settle() I follow to LessonCatalogueActivity. I take the first fragment's view, check that the classroom name reads "初级会计实务精讲班", tap the first row of rv_lesson_catague, settle, and follow to LessonSheetActivity.

On the sheet I only assert that the screen text contains "初级会计实务", and I pass the full text as the failure message so a mismatch shows what actually rendered. Chapter titles are fixture detail and may change, but the subject name is what shows the right classroom's chapters loaded. Only imports and the two new test methods change. I need to confirm that getFragments().get(0) is the classroom fragment and not some retained helper fragment.